The compare day-swing list screen (CompareChooseDaySwingFragment) gets no data loader from the activity-level component, so it has nothing to fetch the day's swings with. It should be injected with a loader through the same component and module the change-password screen already uses, so the comparison list can fill itself from the golf API.

ActivityComponent is hand-written in the shape Dagger generates. Today it has an inject method for a swing screen, which gets its club image helper from ActivityModule2, and one for ChangePasswordActivity. The change-password method builds the screen's injector, uses a no-op injector for BaseActivity, and passes a lambda that asks activityModule for the presenter, built with appComponent.golfApiService(). CompareChooseDaySwingFragment has no inject method, so its loader field is probably left null. I'll add an inject overload for that fragment. It follows the same pattern: a no-op injector for AbsRecylerFragment as the supertype, and a lambda calling activityModule.provideDayReportSwingLoader with the API service. I'll also update the class comment to say the component now serves this list too.

I'm keeping this in ActivityComponent rather than creating a separate component like the new DaggerTrainingContentComponent. ActivityModule already carries per-screen views through its constructors, so it needs a constructor taking a DayReportView and a provider method for the loader. Because the provider is a lambda, the loader is created lazily, when the injector asks for it. The fragment's members injector class needs to exist, and the fragment has to build the module with its view and call inject. A test should check that after injection the fragment's loader is non-null and reports to the given view.